The local gallery code is hard to follow because many names say something other than what they hold. The folder record's name, thumbnail and path fields hold each other's values. The "shown" flags really mean "a task is running". The folder-loaded handler actually handles photos. Every name should describe its real contents, and behaviour should stay exactly the same.

Right now FolderLoadTask shows mLinearLayout and sets photoGridShown to true before it loads. It calls onFoldersLoaded when it finishes, even though that method swaps in the photo list. photoGridShown really means "a photo load is in progress", and LocalFolderRefreshListener uses it that way to skip a second refresh. folderGridShown plays the same role for the folder scan. FolderScanTask fills FolderInfo with swapped values: folderName gets the first image's path, thumbPath gets the folder's absolute path, and folderPath gets the short name. Comments are already explaining these mismatches, which tells me the names themselves should change.

I'll rename the layout, the two flags, the handler and thumbHeight to match their roles. I'm also unsure that second dimension is really a height, so I need to check where it is used. I'll assign the FolderInfo fields to match their names, and update every reader together. Both onItemClick and the refresh listener must then pass the folder path, or they would load the wrong string. Other readers, such as the folder adapter, probably rely on the old swap and still need a look. The clear-then-replace of photoPaths and resetting the loading flag last stay unchanged.

Tests should check three things. Tapping a folder and pulling to refresh both load its absolute directory. Labels and thumbnails stay correct. A refresh during a load only completes the pull.